The "find the view showing this text" test helper is copied into several test classes, and the copies have drifted: some compare via toString, one via contentEquals. Tests should share one definition so they match text the same way and stop importing it from an unrelated test class.

Right now CalendarAnalysisTest has a public static find(View, String) that walks a view tree and returns the first TextView whose text equals the given string. SettingsTest has a package-private copy, and NotificationSettingsFragmentTest has a private one that uses contentEquals on the CharSequence instead of calling toString. At least two other tests statically import find from CalendarAnalysisTest, which couples them to a calendar test for a generic helper. I'll put a single public static find on MCTestCase, the base class these tests extend, and use contentEquals so spans and other CharSequence text compare directly.

Then I drop the three local copies, the now-unused ViewGroup import in CalendarAnalysisTest (and ViewGroup and TextView in the notification test), and the static find imports. Those callers probably extend MCTestCase and get the inherited method; I still need to check that every caller does. Behaviour should stay the same: depth-first, first match wins, null if nothing matches, and the existing tests are the check.